When appending a log line to a file fails partway, for example during the append or flush, the open file writer is never closed. Each failure leaks a file handle. Repeated failures can exhaust descriptors or leave files locked. The writer should be closed on every path, not only on success.

In LogcatToFile, both write paths do the same thing. One writes message_with_date_and_level to sdCardFile, and the other, writeLogToFile, writes logMessage plus a newline to filepath. Each opens a FileWriter in append mode, appends, flushes, and then calls close at the end of the try block. If append or flush throws an IOException, control jumps straight to the catch. That handler only logs through Log.d, so close is skipped and the FileWriter stays open until garbage collection, if it ever gets collected.

I'll wrap the append and flush in an inner try with close in a finally. The outer catch still logs failures, including a failure from close itself. try-with-resources would be tidier, but it needs Java 7 language level, and I'm not sure the project's minimum SDK and source settings allow it. An explicit finally works everywhere and leaves the constructor's failure handling as it is, since nothing is open yet when the constructor throws. A test should force append or flush to fail and check that close still runs and the exception is still logged.